Across the app, network calls built with FastJsonRequest pass a bare integer 1 as the HTTP method, for example when loading a user's comments page by page and when deleting comments. A reader has to know Volley's internal numbering to see that this means POST, and a typo in such a literal would go unnoticed. Every one of these call sites should state the method by name, using Volley's own method constants, so the intent is obvious at a glance. No request should change its behaviour: same URL, same parameters, same verb.

In this activity three places build a FastJsonRequest with a leading argument of 1. The first loads the paged comment list with appuserid and pageNo. The other two post to the delete-comment URL with appuserid and commentId: one is in the multi-select delete loop, the other deletes a single row. The 1 is forwarded to Volley as the method code. In Volley, 1 is the value of Request.Method.POST, so all three calls are POSTs. Nothing in the file says so, though, and that is the whole problem here.

The fix is to put Request.Method.POST in place of each literal and import com.android.volley.Request. The file already depends on Volley for Response and VolleyError, so the import adds no new dependency. I could instead define a local constant, or add a FastJsonRequest constructor that defaults to POST. A local constant would just repeat Volley's own name for the value. Changing the constructor would touch the shared http class and hide the verb at every call site. Volley's constant keeps each call explicit and matches how Volley code is usually written.

The same cleanup covers the other screens that build these requests: notice upload, task feedback, the dream tab list, work detail and voting, and the task detail calls. Each file gets the same import and the same substitution. I still need to search the rest of the project for FastJsonRequest constructions that pass 0 or 1 directly, so none are missed. I also need to check that the name Request does not clash with any other import in those files. Here it only appears as the qualifier in Request.Method.POST, so it should be fine.

There is no behaviour change: the constant is the same integer. The delete loop keeps removing rows locally without waiting for the server. The existing comment says so, and this change leaves it untouched. A test can pin that these requests report POST from getMethod() and still carry the same parameter map. A compile plus a smoke run of the comment list and delete paths should be enough.